Page and session analytics in the base activity go through com.a.a.b_2, whose name is unclear and whose overloaded a and b methods mean different things depending on the argument type. That makes start/end pairing hard to read or check. The calls should name the Umeng analytics operations they perform.

Right now onResume calls b_2.a with the class name and then b_2.b with the activity. onPause does the reverse: b_2.b with the class name, then b_2.a with the activity. The same letter means "start" for a String and "pause" for a Context, so the comment about keeping the calls paired is the only guide. The mapping is: a(String) starts a page, b(String) ends it, b(Context) resumes the session and a(Context) pauses it. I am calling MobclickAgent's onPageStart, onPageEnd, onResume and onPause directly instead of adding yet another wrapper, because those names make the pairing clear at the call site. I am keeping the order and the getClass().getName() argument, and updating the comment to match.

The same rewrite has to reach BaseFragment, the three edit activities with fixed page names, and StatisticsHelper.reportEvent, which becomes onEvent with the application context. Any other b_2 callers still need a look, and so does whether b_2 can then go away. A test should check that resume and pause log a start and an end with the same page name.